Request managers hard-code the raw error codes 2005 (the server returned no body) and 2001 (partial result) in many places. Readers must guess what the numbers mean, and a typo or a change would be hard to catch. The codes should be named once and used everywhere by that name.

Today PostsActionsMultiRequestManager checks err.errorCode == 2001 to accept a partial result when getOk() still has entries. When the response is null, it builds RVError.SimpleError(2005, ...). The same literal 2005 is repeated across many managers: PostsDelete, ProfilesFind, HotTags, MembersUpdate/Get/Create, Photos*, ActionsLikeCreate and others. Several of them carry comments explaining what 2005 means, which shows the meaning lives only in prose. I'll define named constants on RVError, REASON_NULL_RESPONSE and REASON_PARTIAL_RESULT, next to SimpleError and parseReason, where error codes belong. Then I'll replace every literal with them. I prefer this to a per-manager constant or a helper factory, because callers that compare codes need one shared value.

The values must stay 2005 and 2001 exactly so listeners that switch on the numbers keep working. Nothing about behaviour should change. I still need to search the rest of the project, including listeners and UI code, for remaining bare 2001/2005 comparisons. A small test should pin that both constants equal 2005 and 2001.